The drawing code reaches the shared libGDX SpriteBatch and ShapeRenderer through DisplayContext accessors whose names hide what they return. The SpriteBatch is handed out as a "renderer" and the ShapeRenderer as a "painter". That is confusing because the project also has its own ShapeRenderer class and everyday libGDX code says "batch". Readers of the screen and renderer code keep having to check which object they are holding. The accessors and their call sites should use names that match the libGDX types they expose. Rendering behaviour must stay exactly the same.

At present DisplayContext keeps four static handles, two of them renderers. One is a SpriteBatch stored as renderer, with getRenderer and setRenderer. The other is a libGDX ShapeRenderer stored as painter, with getPainter and setPainter. GameScreen2 draws the daily board result through getRenderer many times. The result-1 block tints red in the dark theme, the result-2 block tints green, and the result-0 block, which needs a non-empty first letter, tints yellow. In the light theme each of them tints black instead. Each block then reads the current colour back, rewrites only its alpha to 0.6, draws, restores alpha to 1.0, and finally resets the colour to white. Every one of those steps fetches the batch again and null-checks it.

The problem is naming, not behaviour. "Renderer" for a SpriteBatch is misleading next to a shape renderer. "Painter" for a ShapeRenderer hides the type entirely. It is worse here because the project has its own ShapeRenderer class with drawRegion and getColors, which is why the libGDX one is written fully qualified everywhere. So I am renaming the field and accessors in DisplayContext to batch, getBatch and setBatch for the SpriteBatch, and to shapeRenderer, getShapeRenderer and setShapeRenderer for the libGDX ShapeRenderer. Then I am updating every caller. In GameScreen2 that is a mechanical swap of getRenderer for getBatch in all three result blocks. The colour sequence, the 0.6 and 1.0 alpha values and the white reset stay as they are.

I considered keeping getRenderer and getPainter as deprecated aliases that delegate to the new names. That would leave two ways to reach the same object, which is exactly the ambiguity I want gone. The accessors are internal static helpers, so a clean rename across the project is cheap, and the compiler will flag any caller I miss. The repeated fetches in GameScreen2 also invite folding the batch into a single local. But that changes the structure of the fade and restore logic, so I am keeping this strictly a rename and leaving any consolidation for later.

Other files have to follow. GameApp uses the batch in dispose, in the per-frame projection setup and begin, and in the closing end call. It uses the shape renderer in dispose, in projection setup and in the startup-phase null check before ShapeRenderer.drawRegion. AtlasRenderer and TextRenderer call getRenderer in many draw and setColor paths. There I will also rename their local canvas variables to batch for consistency. There are probably further callers in other screens, so a project-wide search for getRenderer, setRenderer, getPainter and setPainter is needed, including wherever the handles are first assigned. The javadoc on the setter says all four handles start null and drawing code checks each one before use. That remains true, and every null guard stays in place.

As for edge cases, nothing changes at runtime. A null batch still skips drawing silently. The alpha rewrite still happens after setColor, so it fades the colour just chosen and not whatever was left from earlier drawing, as the comment in GameScreen2 requires. Local variable names in GameApp such as painter and renderer do not affect behaviour, so whether to tidy them is only a readability call.

For testing, compiling is the main check that no caller still uses the old names. Beyond that, a rendering test for each result branch should pin down the outcome after the board result is drawn. The batch's colour should end as opaque white, and the draw should have happened with the theme-dependent colour at alpha 0.6. That guards the colour-state contract the rest of the frame relies on.